The numbered helper names such as `putString2` on the shared prefs wrapper, `LoginActivity.start2` and `MobileBindingActivity.start3` are unclear: nothing explains what the digits mean. Callers should use plain names (`putString`, `start`) without any change in behaviour, so the code reads more clearly and is easier to call correctly.

Here in `LoadingActivity`, an error "1001" nulls the token on the login entity, writes the user JSON under "user" through `configStore.putString2` and opens login through `LoginActivity.start2` before finishing. An empty token also goes to `start2` and finishes, so Back does not reopen the loading screen. The digit suffixes carry no meaning I can find, so I want plain names everywhere. Adding aliases beside the old names would leave two names for the same call. That is why I am renaming the declarations and every caller together.

Before renaming, I need to check that `SharedPrefs` has no existing `putString` and that neither activity already has a `start` with a clashing signature. `MobileBindingActivity`'s version takes a context and an int, so it would only overload. The callers in the login, settings, home, student and profile screens need updating, and so do the test helpers `AppTestCase`, `StartTest`, `HomePageTest` and `HomeWorkInputTest`. Behaviour must stay identical. `refusedTokenIsClearedAndLoginOpens` should still see `LoginActivity` start after a refused token.